The home screen binds its farmer profile, farmer details, weather, advisories and loan header data through a live-data type whose name and whose `e` subscribe method say nothing about what they do. Reading or extending `HomeFragment` means guessing what each call means. I want these subscriptions to read as plain observe calls on a descriptively named live-data type, matching the other screens. Behaviour should stay the same.

Right now `HomeFragment` subscribes to five `HomeViewModel` fields (`farmerProfile`, `farmerDetails`, `weatherData`, `homeAdvisories`, `loanHeader`) by calling `e(u(), observer)` on them. The observers are `FarmerProfileObserver`, `RegistrationObserver`, and `ObserverWrapper` around `HomeDataLambda` instances. The field type and the method names are opaque. The same type is being renamed to `AnyThreadLiveData` across the project. Its subscribe method becomes `observe`, and its value setter `f` becomes `setOrPost`, which is what `WeatherCallback` now calls. So this file has to switch to `observe` or it will not compile against the renamed class.

I am keeping this to a rename. The owner stays `u()`, and the observer objects and their wrapper indices (6 here) stay as they are. That keeps the lifecycle binding described in the existing comment. Nothing in this file imports the type directly, so only the call sites change. Other callers, such as `LoanRequest` and `RegistrationUsingQrCodeActivity`, need the same treatment. A test should check that setting a value on each field after the view is set up still reaches the matching observer, and that observers stop receiving values once `u()`'s lifecycle ends.